The restart wrapper for the profile editor dialog labels its fields isDefault, onBack and onConfirm. Those names do not say what the values mean to ProfileEditDialog, which is whether the profile is new, what closes the dialog, and what saves the result. Readers get misled, so the names should match the dialog's own meaning.

ProfileEditRestart holds a ProxyProfile, a boolean, a Function0 and a Function1. Each time the composer calls it, it forwards all four to ProxyScreensKt.ProfileEditDialog, along with fixed flags from v0.p_2.B(385). The current names are misleading. isDefault suggests a "default profile" marker, but in an edit dialog the boolean probably means the profile is being created rather than edited. onBack and onConfirm read like navigation callbacks, not a dismiss and a save that receives the edited profile. I am renaming them to isNew, onDismiss and onSave, in the fields, the constructor parameters and the forwarding call, so they line up with what the dialog most likely does with them.

The change is a pure rename. The argument order to ProfileEditDialog, the ignored flags constructor argument and the fixed force-bit flags all stay as they are, so behaviour does not change. Other code that reads these public fields by name would break at compile time. I still need to search the project for any such uses. No new test is needed beyond confirming that the project compiles and the editor still opens, dismisses and saves the same way as before.